The Robolectric test host can launch the app and drive the VPN service, but tests have no way to control what network the device appears to be on. Screens and behaviour that depend on connectivity, such as being online or offline or on Wi‑Fi versus mobile data, therefore can't be exercised. Tests need a simple way to set a network of a given type as connected or disconnected, with a chosen type name.

The AppHost helper wraps the Robolectric application, launches MainActivity and manages the service controller. It doesn't touch ConnectivityManager, so whatever NetworkInfo Robolectric's shadow reports by default is what the app sees. A new screens test exercises UI flows, and some of them probably read connectivity through the connectivity service, so the host needs a hook. I'll add a setNetwork(type, typeName, connected) method. It builds a NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED or DISCONNECTED with isAvailable true and isConnected matching the flag. It then registers that info on the shadow ConnectivityManager via setNetworkInfo for that type.

newInstance takes no type name, so I set the private mTypeName field through ReflectionHelpers. Code that checks getTypeName(), for example "WIFI" or "MOBILE", would otherwise get null. Doing this in the host keeps the tests free of shadow plumbing. Whether the app reads the active network or looks it up per type still needs a check, because setNetworkInfo only sets the info for that one type. A test should set a disconnected network and confirm the app shows the offline state, then connect it and confirm the app recovers.